The highways activation screen does not build. Its body asks the presentation, the loaded model and the shared UI widgets for things under names and argument shapes they do not offer. Examples are a title call, a "screen modifier" for the load, a loading container with a preview, a bottom-section layout with upper and bottom content, and a snackbar call with a result and a callback. The screen should compile again and show its usual behaviour: the toolbar title, a skeleton while loading, the list sections, the confirm button in the bottom section, and the snackbar and authorization result handling. Nothing else should change.

The screen's body reads naturally but does not match what it depends on. The presentation really exposes getTitle(), a task property and createResult(entity). The model exposes its sections as items. The loader is SkeletonLoading, with a state and a loading slot. ScreenWithBottomSection takes content and bottomSection. The list columns and the snackbar's showWithDefaults take onClickListener, action and onButtonClick. handleAuthorizationResult wants a PresentationResult, not an arbitrary value. On the presenter side, HighwaysActivationPresenter is gaining getTask, getTitle and createResult overrides that delegate to its own loadScreenData, toolbar and toViewState, so those three calls have something real behind them.

I would rather not rewrite the screen body, because its structure is fine. Renaming the shared widgets is also out, because other screens call them. So I'll put small private adapters at the bottom of this file. Each one is a one-line mapping from the name and argument form the screen uses to the real API. The other screens being touched alongside this one take the same approach with file-private ScreenWithBottomSection and SkeletonLoading wrappers, which keeps the fix local and readable.

Overload resolution is the edge I need to watch. Several adapters share a name with their target, and they work only because the target differs by parameter names or types. ScreenWithBottomSection resolves by content/bottomSection, and handleAuthorizationResult resolves by the PresentationResult cast. The renderWithOptions extension has exactly the same shape as the call inside it. It is correct only if RenderContext's own renderWithOptions is a member, which wins over an extension, so I still need to check that or it recurses. Two places cast blindly. The loader casts its loaded value to HighwaysActivationModel, and the authorization handler casts to PresentationResult. If the presenter's task yields anything else, the screen fails at runtime rather than at compile time.

A test should render the screen with a fake presentation and check several things. The skeleton shows while the task is pending. Once the task completes, the sections come from the model's items, in order. The confirm button sits in the bottom slot. An entity click goes through createResult. A snackbar button click reaches authorization handling with the result passed through unchanged.